When a job's details screen is rotated or recreated, the job page can lose the appointment it was showing. If the fragment is retained, it can also build its views against the activity that no longer exists. After recreation the page should show the same appointment and attach to the current activity, without crashing or leaking the old screen.

Right now the fragment saves and restores only mContent under KEY_CONTENT. When the system recreates it, theAppt comes back null, so anything in onCreateView that reads the appointment has nothing to draw from. The other problem is the context field. onCreateView passes it straight into new ScrollView(context) and the later views, but it was set for the activity the fragment was first made for. A retained fragment outlives that activity, so its views would be built on a dead activity.

I'll save theAppt next to mContent in onSaveInstanceState and read it back in the same KEY_CONTENT branch of onCreate. I'll also set context from getActivity() at the start of onCreateView, instead of trusting the stored reference.

Some things need checking. Appt has to be Serializable, and its fields have to be as well. Appt is already held in an ArrayList through setAppts, but that doesn't prove it. The restore only runs when KEY_CONTENT is present, and that's fine because both values are written together. A test should rotate the job screen and confirm that the same appointment still shows and that nothing throws.